The app-start test currently stops once the recorded files are downloaded from the simulated wristband. It never checks that processing those files produces a visible result. The test should confirm that the main screen's heart-rate card ends up showing the band's pulse, about 72 bpm.

In AppStartTest, the flow has the band record six one-minute files and then waits until band.files is empty, which only proves the download finished. A regression in processing the signals, or in updating the UI from them, would slip through, because nothing on the main screen is inspected afterward. The test already has a cardValue helper that returns a card's value when the card shows one, so I can reuse it with R.string.heart_rate_label and avoid any new lookup code.

Processing finishes some time after download, so I first use the existing await pattern, calling worn() each round, until the card has a value. Only then do I assert. Derived heart rate won't match the wristband's pulse exactly, so I compare it as a double against 72.0 with a tolerance of 2.0 instead of requiring equality. The test then also needs the assertEquals import.